The HTTP helper and the screens around it are hard to read. Names like `l`, `c`, `s` and `v` say nothing about what they hold. The status check compares against a bare 200. One fragment field is still called by an old feature name even though it holds the sing page. I want these names to describe their contents so the request flow and the version check can be followed at a glance. Nothing should change in behaviour: success and failure callbacks, the network-error message and page order must all stay exactly as they are.

Right now `HttpUtils` passes a callback named `l` through `get`, `post` and `request`. Inside the worker thread the connection is `c`. The response code is compared twice against the literal 200: once to choose between the input stream and the error stream, and once on the main looper to choose between `onSuccess` and `onFailed`. The class comment already describes the contract: HTTP 200 goes to `onSuccess(body)`, any other status to `onFailed(body)`, and an IO error to `onFailed("网络异常")`. None of that is wrong. The problem is that the short names force every reader to trace back what they refer to.

I'll rename `l` to `listener` and `c` to `connection`, and replace 200 with `HttpURLConnection.HTTP_OK`. That constant lives on the class the code already uses, so it needs no new import and has the same value. In `read`, the try-with-resources currently declares an alias `s` just to close `in`. Instead I'll put the existing parameter straight into the resource clause. This only compiles at language level 9 or later, and only because `in` is never reassigned, so I still need to check the module's Java source level before relying on it. The read loop stays exactly as it is: it stops when `read` returns a value that is not greater than 0. The null check on the error stream still returns an empty string, and `onHandlerStart` still runs on the calling thread before the worker starts.

The same cleanup carries into the callers. In `BaseActivity` the parsed version JSON `v` becomes `latest`. Its `onFailed` parameter was named `code`, but it actually receives a response body or the network-error text, so `message` fits better. Each fragment's `newInstance` returns the new instance directly instead of going through a local variable. In `MainActivity`, `meihuaFragment` becomes `singFragment`, because it holds a `SingFragment` and sits beside `binding.rbSing`. The index comment there depends on the order in which `fragmentList` is filled, and that order must not move. Since the field is private, the rename should stay inside that class, but I'll still search for other uses before finishing.

Because this is meant to change no behaviour, a test should pin down the existing contract. A 200 response delivers the body to `onSuccess`. A non-200 response delivers the error-stream body, or an empty string when there is no error stream, to `onFailed`. A connection failure delivers "网络异常". `onHandlerStart` fires first. Posting a form still sends a POST with the url-encoded content type, and `get` still sends no body.